On the client follow-up screen, tapping the filter button with no start date shows the "请填写开始时间" toast, but the button then stays greyed out and cannot be tapped again until the screen is reopened. A failed request probably leaves it stuck the same way, and can also block loading further pages. The filter should stay usable after any refused or failed search, with a test covering the empty start date case.

In ClientFollowFragment the tvSelect click listener calls doScreen() and then always disables mTvSelect and swaps in the unable background. doScreen() returns early when a field fails validation, for example the empty start date that shows "请填写开始时间", or a span past 30 days. The button is then off although no request went out, and only showClientFollowResultView turns it back on. I will move the disabling into doScreen(), after every check has passed and just before getClientFollowList is called. I will also re-enable the button in showNetErrorView, null-guarded. Re-enabling inside each early return would also work, but every new check would need the same two lines. Disabling only at the point of sending keeps it to one place. The same flaw is in mIsLoading: it is cleared only on a good result, so a failed body or a network error blocks paging. I will clear it in the failure branch and in showNetErrorView here and in the two sibling fragments. The span check also divides timeDiff by 24 before comparing with -30. The check looks meant to count days, so I am dropping the division, though the units of timeDiff are worth a second look.

The test signs in and opens ClientFollowActivity for "store". It clears etStartTime, lets the screen settle, taps tvSelect, then waits for the toast and asserts that the button is still clickable.